The secret-file encrypt/decrypt pipeline reports its result codes as bare numbers: 0 for success, and values like 5, 0x0A, 11, 0x0C and 13 for various failures. These are scattered across the arithmetic, format, thread, decryptor, service and manager code, with each place repeating the literal. That makes the meaning of a code hard to read and easy to get wrong. Every place should use one shared, named set of result codes. The values themselves must not change.

In this service class, the encrypt and decrypt callbacks pass each `SecretInfo` to `onSingleComplete`. They then branch on `info.fileFormat`. For format 1 on decrypt they refresh image media, and for format 2 they refresh video media. For the matching formats on encrypt they delete the original's row from the MediaStore. Every one of these actions is guarded by `info.returnState == 0x00`. The producers and consumers of `returnState` elsewhere use their own literals, for example `return 0`, `state = 5`, `return 0x0A`, `exitCode = 13`, and `result == 0` in the manager. Nothing ties them together except the convention that zero means success.

I'm moving every literal to a shared constants holder in the `secret` package. It sits next to `SecretInfo` so that both the client-side manager and the server-side code can import it. I prefer this to local constants in each class because the codes cross the binder boundary. Producer and consumer have to agree, and one definition guarantees that. Here I only need the success constant in the four checks, plus an import. I leave the switch on `fileFormat` as it is, since the format numbering is a separate concern.

The key requirement is that each constant keeps the exact old value. Success stays 0, and the error codes keep their numbers. Code that already compares against raw numbers, possibly on the client side, must keep working. A test should check that a successful image or video decrypt still triggers the media refresh. It should check that a successful encrypt still removes the MediaStore entry, and that a nonzero return state skips both. Any remaining bare comparisons elsewhere still need a look.